Teachers can fill learner record cards, but there is no class record view that ties them together. For the chosen section and the current school year and term, teachers need to set the weights for written works, performance tasks and exams and the maximum score of each output. They also need each student's term grade and a final grade over the three terms, marked passed, failed or incomplete. Learner records should be reached from this class record, and cards should use the section's maximum scores wherever a card leaves a maximum blank.

The top-level navigation in VallaToApp chooses the content to show from the current Screen. backTarget already sends LearnerRecordStudents back to LearnerRecordSections and LearnerRecordCard back to LearnerRecordStudents. Nothing yet leads into the learner records from a class record, and there is no shared term setup that the cards could draw on. I am adding a ClassRecord screen as the entry point. It offers a "Learner records" button, and backTarget sends LearnerRecordSections back to ClassRecord so the flow unwinds there.

The setup, meaning the weights and the per-output maximum scores, is needed by three screens: the class record, the student list with its trackers, and the record card. So I keep it in VallaToApp as activeClassRecordSetup, remembered next to the other app-wide state, and pass the same MutableState to each of them. I prefer that to having each screen load the setup itself, which would let them drift apart after one of them saves. ClassRecordScreen reloads the setup whenever the section, school year or term changes. It only uses a loaded setup whose classSectionId and term match the current choice, so a stale setup from another section never fills the grades. The student and card screens render only when selectedClass or selectedStudent is present.

The tests should pin down the grade rules. A missing exam should shift its weight onto the other categories, and an absent record should give no grade. Missing outputs should be named per student. A final grade counts as incomplete when any term grade is missing and passes at 75. A UI test should also walk from Class Record into the learner records and back. It should check that saved cards feed the term grade summary and that a change in the weights updates the grades.